Deep links that carry the TAA upsell details action currently resolve to nothing in the app, because the deep-link registry has no handler mapped to that action. A user who taps such a link, for example from a push notification or a marketing message, does not reach the upsell details screen. The goal is for these links to open the upsell details flow on top of the normal home back stack, the same way the other home-rooted deep links behave. This matters for campaigns that already send out these links.

DeepLinkRegistryFactory builds a map from action classes to handlers: NSF-decline variants go to a shared resolver, CardDisputeEvidenceDeeplinkAction goes to CardDisputeDeeplinkHandler, and FullscreenTakeOverDeepLinkAction goes to PelvoFenDeepLinkHandler. Each handler that needs to rebuild navigation receives homePathProvider. TaaUpsellDetailsDeepLinkAction already exists in the pelvofen API, but nothing registers it, so the registry probably finds no handler for it and the link is dropped or falls through to whatever default applies.

The fix is to register one more entry in the same map. I pair the action with TaaUpsellDeepLinkHandler from the upsell deep-link package. I give it homePathProvider so that it builds its history from home, as its neighbours do, and a TaaUpsellDetailsNavigatorImpl from paths2 so that it can push the details screen. I pass the navigator as a constructor argument rather than having the handler create it itself. That keeps the handler testable with a fake navigator and keeps the wiring in this factory, where all the other dependencies are put together. I could route the action through an existing generic handler such as PelvoFenDeepLinkHandler, but then that handler would need to know about upsell navigation, which it has no part in.

I need to check that TaaUpsellDeepLinkHandler's constructor takes exactly these two arguments, that the navigator has a no-arg constructor, and that the module building this factory depends on the packages that hold both. A test should build the registry and check two things. First, that TaaUpsellDetailsDeepLinkAction resolves to a TaaUpsellDeepLinkHandler. Second, that handling the action produces a home-rooted stack that ends on the upsell details screen. The existing registrations should still resolve as they did before.